HistoryFragment is harder to read than it needs to be. It looks up the history RecyclerView again before every call on it. It casts the empty-state label to TextView just to change its visibility. It passes visibility as bare 8 and 0, so a comment has to explain what they mean. It also copies the view cache into a local variable before clearing it. I want the fragment tidied so it says plainly what it does, with no change in behaviour, in line with the same cleanup going on across the other fragments and activities.

Right now HistoryFragment fetches `ViewIds.historyRecyclerView` through `findCachedView` once to set the one-column GridLayoutManager. It then fetches it again before adding the SpaceItemDecoration and a third time before setting the adapter. Every lookup returns the same view, so I can keep the first reference and use it for all three calls. In the resume path it reloads all ConvertHistory rows with LitePal. It then casts the empty label to TextView and calls setVisibility with 8 or 0. setVisibility is defined on View, so the cast and the TextView import do nothing. I'll call it directly on the result of findCachedView and use View.GONE and View.VISIBLE. That lets the comment drop its explanation of the numbers.

I'd rather make these changes in place than pull out a helper such as a setEmptyVisible method. The branch is small, and the sibling fragments (MineFragment, ScanningFragment) are getting the same treatment of dropping casts and inlining locals, so the code stays consistent. clearViewCache keeps its null check but reads `this.viewCache` directly. Since this.viewCache is a field, it could in theory change between the check and the clear. That only matters if another thread touches it, and nothing suggests that happens on the main thread.

The edge cases stay as they are. An empty history still shows the label, and any non-empty list hides it, because the `size() > 0` condition is unchanged. The adapter click listener is also unchanged. The import cleanup has to match: TextView goes, and View is already imported. A test should check that the label is GONE when ConvertHistory rows exist, VISIBLE when none do, and that the RecyclerView ends up with its layout manager, decoration and adapter.